Screens that extend ParentActivity can declare their setup in two overlapping ways: as functions (getLayoutId, hasToolbar, shouldHideInput, initData) or as property-style members (layoutResource, hasToolbar, hideInput, hideInputType, initializeComponents, isEnableToolbar). The two forms default to each other, so a screen can silently skip a required setting. The base class should offer a single way to do this, and the compiler should enforce it. All screens, including RatingStoreActivity, then follow that one way.

Right now ParentActivity gives getLayoutId, initData, hasToolbar and shouldHideInput open defaults that delegate to a parallel set of properties. Those are layoutResource defaulting to 0, an empty initializeComponents, a hasToolbar property derived from isEnableToolbar, and shouldHideInput computed as the OR of three booleans. A screen that forgets its layout still compiles with layout 0, and the three hide-input names are easy to confuse. TicketsActivtiy uses hideInput while RatingStoreActivity uses hideInputType. I'm keeping the function forms and making getLayoutId, initData, hasToolbar and shouldHideInput abstract, so a missing override becomes a compile error. I'm also deleting the property forms. I considered the opposite direction, keeping the properties and dropping the functions, but several screens already override isFullScreen and initData as functions, so functions disrupt less. enableBackButton stays an open property with its default of true, because it has only one form.

In RatingStoreActivity, layoutResource, hasToolbar and hideInputType become getLayoutId, hasToolbar() and shouldHideInput(), with the same values. initializeComponents becomes initData. The repository access changes from getConversationRepositry() to the conversationRepositry property, matching other screens that now use homeRepositry and delegateRepositry. That extension change probably lives in the Network extensions file, and the import has to follow it. Every other ParentActivity subclass needs the same migration. I'll probably also drop the preferancesHelper JvmName/getter pair, but Java callers of getPreferancesHelper still need a look. The key check is that each migrated screen keeps its previous toolbar and hide-input booleans.